Tidy up onStartCommand in the BackgroundPlay1 service. It is hard to read because of redundant local variables. There is a copy of the service reference that is only used to set AppConfig.backgroundPlay1, an appName local that is read and never used, and a second name for the same RemoteViews object used in one place. These add noise and suggest, wrongly, that distinct objects are involved. The method should be clearer and behave exactly as it does now: same notification, same intent extras, same thumbnail.

Right now onStartCommand stores BackgroundPlay1.this in a local called backgroundPlay1 and then assigns that local to AppConfig.backgroundPlay1. Later it reads AppConfig.appName into a String appName that nothing in the shown code uses. It also declares remoteViews2 as an alias of remoteViews and calls setImageViewBitmap for notiThumb through that alias, while the very next call, setTextViewText for notiSongName, uses remoteViews directly. None of these locals changes what happens at runtime. They make the reader wonder whether remoteViews2 is a separate layout and whether appName was meant to go into the notification.

I'll assign this straight to AppConfig.backgroundPlay1. Inside onStartCommand, this and BackgroundPlay1.this are the same reference, and the shorter form states that clearly. I'll drop the unused appName read; it is a plain static field read, so removing it has no side effect to keep. I'll remove remoteViews2 and call setImageViewBitmap on remoteViews, so every view update in the method goes through one name. I'm leaving the other BackgroundPlay1.this uses alone, such as the one passed to the NotificationCompat.Builder constructor. They are correct, and changing them would widen a pure tidy-up.

Nothing else in the method depends on these locals, so no other code needs to change. A test, or a manual check, should confirm that after the service starts, AppConfig.backgroundPlay1 points to the running service. It should also confirm that the notification still shows the current item's thumbnail and name, and that tapping it still delivers the path, name and position extras.